On a 1920x720 screen with split screen on, the car UI sends touches to the car system when they land left of x 1350. If a finger goes down there, slides right, and lifts at x 1350 or beyond, the release is never sent, so the car side stays pressed. A cancelled gesture is never passed on as a release, in split or full screen. Every press that was sent must always be followed by a release. Also, closing the screen by tapping the right strip should reset the channel to 0 when canbus value 117 is 1.

Today the listener on the 7870 platform checks the split layout first. At exactly 1920x720 with split screen on, a down at touchX >= 1380 calls finish(). Any event with touchX < 1350 goes out through DataCanbus.PROXY.cmd with the pressed flag set on down or move and cleared on up. Events from 1350 to 1379 are dropped. The choice depends only on where the current event lands, not where the gesture began. So a press that starts on the left and ends on the right sends its down and never its up. ACTION_CANCEL has no case in either branch. It is consumed by the final return true and never sent, so a cancelled gesture leaves the remote side pressed as well.

I will add a boolean field that records that a press was sent. I set it on ACTION_DOWN in the forwarding branch and clear it on up or cancel. Both region tests then get an exception. While the flag is set, an up or cancel skips the close branch, even at x >= 1380, and goes to the forwarding branch wherever it lands. ACTION_CANCEL shares the ACTION_UP case there and in the full-screen branch, so it sends the same release. I am not tracking the whole gesture, such as moves between 1350 and 1379. Those moves are still dropped as before. Only the release has to be guaranteed, and narrow checks keep the current region rules for everything else.

The close path gains a step: on a down at x >= 1380, if DataCanbus.DATA[117] == 1, call FFuncMain.SET_CHANNEL(0) before finish(). What value 117 means is unclear from here. This probably returns the audio or display channel before the screen goes away. That is worth confirming with whoever owns the canbus data.

Edge cases: a down in the right strip never sets the flag, so closing is unchanged. The flag is only set or cleared inside the split branch. If split screen or the resolution changes mid-gesture, it could stay set. A later up in split mode would then send one extra release, which is harmless. The comment above the block needs to describe the release exception, and the end comment should no longer list cancel as unhandled. Tests should cover these cases: a down at x 1000 then an up at 1400 sends a press and a release without closing; a cancel in either layout sends a release; a down at 1400 closes, and it calls SET_CHANNEL(0) only when DATA[117] is 1.